getLatestPalette is supposed to return the palette most recently saved for a majorId and label. Today it returns whichever entry happens to come first in the group's hash iteration order, so callers can get an older palette. The two savePalette overloads also build their groups differently: one rejects a null minorId and the other accepts it. Both overloads should keep each group in save order, and getLatestPalette should return the palette saved last into that group, or null when the group is missing or empty.

Each savePalette overload finds a PaletteKey with findKey and then puts the palette into a per-key group map under its minorId. The Palette overload creates that group as a ConcurrentHashMap, which throws a NullPointerException on a null minorId. The (majorId, minorId, label, palette) overload creates a raw HashMap, which accepts a null key. getLatestPalette takes the lock, calls getPalettes, and returns element 0. Its own doc says that element is first in hash-map iteration order, not insertion order. Neither map type records save order, so there is no "latest" to read back. That is the root cause.

I plan to create every group as a LinkedHashMap in both overloads and have getLatestPalette read the last element of the list. Two other options come to mind. I could keep the hash maps and store a timestamp on each entry, but that touches Palette and every save path. I could use ConcurrentHashMap for its thread safety, but the comment says these methods already run under a reentrant lock. Probably every group access happens inside that lock, which should be confirmed. One side effect: the Palette overload now accepts a null minorId the same way the other overload does, so the old comment about the NullPointerException goes away. The doc comments on the second overload and on getLatestPalette need rewording too.

getPalettes needs checking. It must copy the group's values in iteration order and not sort them or pass them through a hash set, or the ordering is lost again. Re-saving an existing minorId does not move that entry to the end of a LinkedHashMap. Whether that matches "latest" depends on callers, so I will look at it separately.

Tests should cover:
- Saving several palettes with distinct minorIds under one key and getting the last one back from getLatestPalette.
- The same check through the String overload.
- Null returned for a missing group.